Two methods that read a reply packet header carry leftover clutter. Each copies the received header string into a second local, `sData`, before slicing out the return code and the length field. In the second method that copy sits inside a try block that catches `StringIndexOutOfBoundsException`, which a plain assignment can never throw. This makes the parsing harder to read and suggests error handling that does not really happen there. The header parsing should read directly and plainly, with both methods behaving exactly as they do today.

Both methods build `header` from `czSocket.receivePacketHeader(...)`, check the returned signature against `PrefpsapistreamHtml_GetToDRep_Sig`, and then slice `sendiRetCode` and `sLength` out of the header. They do this through a second variable, `sData`, which is only ever set to `header`. In the first method the two substring calls sit inside a try whose catch for `StringIndexOutOfBoundsException` calls `server_disconnection()` and returns `E_PACKET`. That catch does real work. In the second method the try wraps only `sData = header;`, which cannot throw that exception. The substrings run after the try, so the catch is dead code.

I will drop `sData` from both declarations and index `header` directly. In the first method I keep the try/catch around the two substring calls, so a short header still leads to a disconnect and `E_PACKET`. In the second method I remove the empty try/catch and leave the substrings where they are. I could move the substrings into that try, which the layout seems to hint at. That would change behaviour, because an out-of-range index would disconnect instead of propagating, and this task is meant as a pure cleanup. Whether the second method should guard its substrings the way the first does is a separate question to raise on its own.

No other code depends on `sData`, since it is local to each method. The slice bounds `iRetCodeStartIdx`, `iRetCodeEndIdx` and `MAX_RET_LENGTH_SIZE` stay unchanged, and so does the later `Integer.parseInt(sLength)`. A test should feed a well-formed header to each method and check that the return code and trimmed length parse the same as before. It should also check that a truncated header in the first method still ends in `E_PACKET` after a disconnect.